When a newer app version is available, no update notification ever appears: the method meant to post it has an empty body. The memory scan that finds the heaviest non-system app also stores a process's memory size in a timestamp field and reads the pid from a count field. The update prompt should actually show up, and the scan should use fields that mean what they hold.

Right now `sendAppUpdateNotification` takes an update-info object whose type name is unclear and does nothing with it, so any caller that finds a newer version gets no visible result. There is already an `UpdateNotificationTask` runnable built from the helper and the update info. The fix is to hand that task to `TaskScheduler.run`, the same scheduler used elsewhere. Building the notification inline would duplicate work the task already does, so I won't. The parameter type becomes `com.appupdate.sdk.core.UpdateInfo`, and the task's field and constructor have to move to that type with it.

In the memory loop, `item.timestamp` holds the size and `item.count` is passed as the pid. I'll rename these to `memorySize` and `pid` on `ScanItem`, which means that class changes too. The logic stays the same: system apps are skipped, the comparison stays strictly greater-than, so an entry reporting 0 is never picked and on a tie the first one wins. A test should check that the largest non-system process is chosen, that a tie keeps the earlier entry, and that an update notification gets scheduled.